Looking up who a record is assigned to returns the wrong kind of object. getAssignedToUserInfo reads a row from the User table by UserID, but it hands it back as a contact. Callers need the user record with its name fields, so the assignee can be shown correctly.

Right now getAssignedToUserInfo runs "SELECT * FROM <table> WHERE UserID = ?" with aUserID and maps each row through readRows into Contacts. Its own comment says it reads the user's names from the User table, so mapping those columns onto the Contacts shape is the mismatch. Users fields that Contacts lacks are probably dropped or left empty. The fix is to give readRows the Users pojo class (com.pelronix.tkenterprise.pojo.Users) and change the return type to ArrayList of that class. The query, the quoting of aTable and the unused aCondition all stay as they are.

I write the class fully qualified, probably because a short Users name is ambiguous or already taken in this file. Whether that is so still needs a look. Every caller that stores the result as ArrayList<Contacts> must switch to the new element type. A test should insert a User row and check that the returned object carries its name fields for that UserID, and that an unknown ID gives an empty list.